On the air switch configuration screen, tapping the leakage self-check entry opens the self-check page, but its self-check button does nothing. No command reaches the device. Users expect the button to tell the selected air switch to run its leakage self-test, as the point controls already do for switch commands. They also expect to be told whether the command went through.

Right now `startSelfChecking` has an empty body, so `selfCheckButton`'s click handler runs and nothing happens. It also has no device to act on. `AirSwitchConfigActivity` opens `LeakSelfChecking` through `startForResult` with a null bundle. So first the caller has to put its `device` into a Bundle under "extra_data" as a Serializable. The page can then read it back as a `FireFightingDeviceVO` and take its id as the point id.

For the request I'm reusing what already exists rather than adding a separate endpoint. I'll build `SwitchControlParams` with that point id and type "9", which is the self-test value the point controls send, and post it to `ApiUrls.CONTROL_SWITCH_URL` through `ResDataTaskRunner`. While the request runs, a loading dialog shows and `onFinish` dismisses it. A response code of 201 counts as success and anything else shows a failure toast.

One edge case: if the page is ever opened without "extra_data", `device` will be null and `device.getId()` will throw. I'll note that the only caller now always supplies the device.

A test should open the page from the config screen, tap the button, and check three things: that the request goes to the switch-control URL with the device's id and type "9", that the success or failure toast appears depending on the response code, and that the loading dialog is dismissed afterwards.